UI tests locate the showing bottom-list popup by asking PopupWindowManager for its instance bound to the activity. That ties every test to the manager's internals. Tests should instead find whichever popup is actually on screen, so they keep working if the popup plumbing changes.

Today, pickPopup in ClockScreens calls PopupWindowManager.getInstance(activity).getPopupWindow(), takes its content view and finds lv_select_list. Other tests do the same for toggle_ban, rv_list and rv_select_list. Each one depends on the manager's per-activity lookup handing back the same window that was just shown. That is a detail of production code, not what the user sees. A shared helper that returns the most recently shown popup, probably built on Robolectric's tracking of popup windows, reflects the screen directly. It lets every test stop importing PopupWindowManager.

The helper, latestPopup(), has to live somewhere every test base can reach, probably AppTest, and the edit has to cover every call site. The activity parameter stays in pickPopup's signature even though the lookup no longer uses it. One edge case needs care: when several popups are shown in turn, "latest" must really be the one just opened. The existing performItemClick flows should still pass, which pins that behaviour down.